Blocking on a BaseFuture is costly and unneeded: get() sleeps in a one-millisecond loop until a value shows up. With no timeout it can spin forever on the worker thread. Results should be read at once, with stored failures still reported as ExecutionException.

Today get() hands off to get(timeout, unit) with Long.MAX_VALUE nanoseconds. That method loops on isDone, calling Thread.sleep(1) until value is non-null, and throws TimeoutException only if the deadline passes. It then unwraps a FailureHolder into an ExecutionException. If the value is only ever set by work queued on the same worker, that loop can wait forever. The kind-0 path of MultiTaskRunner reads these futures, and probably only once they hold a result, so the waiting does nothing useful there.

I'll have get() read value directly. It throws ExecutionException wrapping the held exception for a FailureHolder and otherwise returns the value. The timed get will just call get(). TimeoutException is then unused, so its import goes. One edge case changes: get() on an unfinished future now returns null at once instead of waiting. The call sites still need a look to confirm none relies on blocking. The tests should run failed futures of several kinds through MultiTaskRunner. They should check that registeringTrigger is cleared and that the "registerTriggerAsync failed with throwable" message is logged the expected number of times.